On the scan result screen, every key press runs the exit logic, not only Back. Pressing a volume key either closes the screen or raises the exit confirmation, so a user who adjusts the volume while reading a result loses it. Only Back should lead out of the screen. When the signed-in user is the one who is meant to be asked first, Back should show the "sure to exit" prompt and leave the screen open until they answer. Every other key should keep its normal behaviour. The same holds for the other product pages and the image gallery.

Today `V4UaidInfoActivity.onKeyDown` never looks at `keyCode`, so every key goes through the exit branch. If `username` is not the `StringTable.get(7825)` value, the screen sets result 2 and finishes. Otherwise it builds and shows the exit dialog. It then returns `super.onKeyDown`. For Back, the default handling probably carries on to the normal back behaviour, and that may close the screen behind the prompt. So there are two faults: a volume key closes or prompts, and Back may not wait for the prompt.

I am keeping the fix inside `onKeyDown` and not moving it to `onBackPressed`, because the sibling pages (`V2QueryProductInfoActivity`, `V2QueryBigImageActivity`) use the same override and are also getting a Back-only check. Any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown` unchanged. Back runs the existing branch and then returns true, so the default back handling cannot finish the screen while the dialog is up. The non-prompting path still calls `finish()` itself, so it does not rely on the default handling.

The test in `ScanResultJobsTest` should pin down both halves. First, open the screen with a success message, press volume down, and assert it is not finishing. Second, store the prompting username through `PreferenceHelper` under key 7795 and open the screen again. The screen probably reads `username` when it is created, so a fresh instance is needed. Press Back, then assert that the latest alert dialog's message is `R.string.sure_exit` and that the screen is still not finishing. The keys go through the `Jobs.press` helper, which the gallery test in `OrphanProductPagesTest` also uses. That test gets the same volume-then-back check: volume down leaves the gallery open and Back closes it.